The teacher home screen has two problems. Its HTTP callbacks declare a throws clause built on `be`, an unclear type imported from deep inside the Bmob SDK package, not the checked exception the HTTP callback interface normally declares. Its banner and menu grid also call image and label accessors on PageResources that no longer match how that class is now organised. Both break or threaten the build. The screen should compile against the standard callback signature and the current PageResources API. It should still show the banner and the teacher grid, with taps going to the same activities.

The teacher fragment registers three HTTP callbacks whose onResponse methods all declare `throws be` first, ahead of EOFException, InterruptedIOException, ProtocolException and StreamResetException. `be` comes from an import of `cn.bmob.v3.b.a.e.be`. I can't tell what that type is meant to be, and a callback override should declare the IOException that the interface's own signature allows. Replacing `be` with IOException in all three places lets me drop the Bmob import. The other subclasses of IOException can stay listed. They are redundant but harmless, and removing them isn't needed here. I still need to confirm that IOException is imported in this file. If it isn't, I have to add the import.

The second part is the banner and the grid setup. Right now the banner is fed from PageResources.getBannerImages(), and the HomeGridAdapter gets getTeacherIcons() and getTeacherLabels(). The student fragment is moving to getGuideImages() for its banner and getMenuImages()/getNewsTitles() for its grid. So PageResources is probably being reorganised around these names, and the teacher side should use getGuideImages(), getSecondaryImages() and getMenuTitles(). I'll check in PageResources that these three really hold the guide images, teacher icons and teacher labels, not something else that happens to have a matching name.

The click handler's switch depends on position order. Its comment says the cases must match the icon and label order, and that the flag values differ from the student page for the same targets. I'll update the comment to name the new accessors. More importantly, the order and length of getSecondaryImages() and getMenuTitles() must stay exactly as before. If they don't, every tap lands on the wrong screen. The two arrays also have to be the same length, or the adapter may index past the shorter one.

The student fragment and VisitorActivity need the same callback cleanup, and VisitorActivity's Snackbar calls need the same kind of fix. A good check is that the project compiles with no Bmob internal import left anywhere. A simple test can also assert, for the teacher grid, that the menu titles and secondary images have equal length and follow the order the switch cases expect.